The passcode-lock settings screen opens its help page in WebActivity through a plain http URL ending in "?p=587". With a target SDK of 28, Android refuses cleartext traffic unless the app allows it, so the help page can fail to load. The test should catch this.

The existing help test in PasscodeLockTest taps the help entry and checks that the next started activity is WebActivity, with a WEB_URL extra ending in "?p=587". That only proves the intent is right. It says nothing about whether the page can load. Since the URL is plain http, a target of 28 blocks it by default. The app only loads it if the manifest opts into cleartext traffic, and that shows up at runtime as FLAG_USES_CLEARTEXT_TRAFFIC in applicationInfo.flags.

I'll add one assertion to the same test: that flag must be set on app.applicationInfo, with a short comment saying why. It needs the ApplicationInfo import. Checking the flag is cheaper than trying a network load under Robolectric, and it guards the one fact that matters. I still need to confirm the manifest actually sets the attribute, and that Robolectric copies it into the flags, or the assertion fails.